The survey item views, dialogs and adapters are full of explicit casts on findViewById results and on list lookups that the compiler and lint flag as redundant. These casts should go so the code reads cleanly and the warning noise stops hiding real issues, with no change in behaviour.

In WriteTeacherSurveyItem the constructor inflates layout_survey_item_question and then looks up textRequireIndicator, textQuestionIndex, textItemTitle, editAnswer and textCurrentLength. Each lookup is wrapped in a cast such as (TextView), (CustomerTextView) or (EditText). Since findViewById is generic and infers its return type from the assignment target, these casts only add noise. That holds as long as the project compiles against an SDK with the generic signature, which the lint warnings probably confirm. I'm dropping the casts rather than changing any field types, so the inferred type stays the declared field type. A layout mismatch would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to WriteTeacherSurveyMultiChoiceItem and PurchaseApplyDialog. In NewMultiChoiceAdapter and NewSingleChoiceAdapter, the (boolean) and (String) casts on getPost_checked().get(...) and getPost_remark().get(...) go away, which relies on those lists being typed generically. Unboxing a null or a bad index still ends in the existing catch. A quick check is that the item still inflates and textCurrentLength shows "0/" plus maxLength.